Many hand-written binding classes only look up their layout's views. Each one repeats the same five empty ViewDataBinding overrides, such as executeBindings and setVariable. That is noise, and the copies can drift apart. Collapse this boilerplate so each binding declares only its views and helpers, with exactly the same runtime behaviour as today.

GroupTitleMenuItemBinding extends ViewDataBinding directly. It holds ivBanner and titleText plus a setSingleLine helper that switches the title's gravity. It also carries no-op overrides. executeBindings and invalidateAll do nothing, hasPendingBindings, onFieldChange and setVariable return false. The same block is pasted into ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, the input-field bindings and others. None of these classes has variables or observable fields, so the block is identical everywhere. I'll move it into one abstract base, ViewsOnlyBinding, in package unnamed. Its constructor passes through to ViewDataBinding's, and every such binding extends it.

Each subclass keeps its own constructor, view lookups and setRootTag call. I only swap the superclass and drop the ViewDataBinding import. Bindings in com.vallaro.extra.databinding and com.vallaro.auth.databinding need an explicit import of the base. Any binding that really binds variables must stay on ViewDataBinding. A test should pin down the unchanged behaviour: setVariable returns false, hasPendingBindings is false, and setSingleLine still sets the gravity.